The media request codes (1001 through 1006) are written as bare numbers in several places. The launcher sets them, MediaActivity dispatches on them, and the annotation test asserts on them. These copies can quietly drift apart. I want one shared named definition so every caller and check agrees, including the test.

Right now MediaConfig's open methods put literal request codes into the "requestcode" extra: 1001 for choosing an image, 1002 for the camera image, 1003 for choosing a video, 1004 for the camera video and 1005 for compression. The annotation path uses 1006. MediaActivity compares the same literals in onCreate and onActivityResult, and a comment there already says the codes have to match MediaConfig. AnnotateImageTest asserts 1006 directly. Nothing enforces that agreement. Renumbering one place would break routing without any compile error.

I'm putting named constants in BaseConstant, which sits in common.res.utils and is already shared by these modules, and referencing them everywhere. I prefer that to a private set in MediaConfig or MediaActivity because the test also needs them. The test should compare against BaseConstant.REQUEST_ANNOTATION_IMAGE instead of 1006. That way it pins the contract that launcher and receiver use the same symbol, not a specific number. It still checks the MediaActivity component and the AnnotationImageParamsEntity extra.